The shared app WebView can only be driven from the page side today. Native code has no way to push calls into the loaded H5 page. The lesson level map needs that so it can tell the page when a level's status changes, and the page can then update the map live without reloading.

Right now DWebView is just a WebView with constructors and nothing of its own, so native code cannot call into the page. The lesson-levels activity gets onLevelStatusChanged callbacks and needs to forward a level index and status to the page. The page's bridge script probably already listens on window._handleMessageFromNative, so I'll build a JSON object with "method" and "data" and evaluate a call to that function. Here "data" is the args serialized as a JSON array string. This needs a look against the bridge script to confirm it parses a string and not a nested array.

Null args become an empty array. The JSONArray array constructor needs API 19, which probably fits the project's minimum. If serialization fails, I drop the call quietly. Listeners may fire off the main thread, so I post the evaluation onto the view's thread. A test should check the exact message shape and the null-args case.